When an address autocomplete lookup fails in the wizard's address field, the failure goes to a hashing utility rather than to a real failure handler. Failures there should be handled the same way as in the sub-event editor's venue field, so both address inputs behave consistently.

In AddressTextWatcher, once the text is long enough, the watcher sends a predictions request through fragment.placesClient. On success, it hands the results to EditorCallbackAdapter wrapping AutocompleteResultHandler(adapter). The failure listener, though, is HashUtils() from the util package. It is unclear why a hash helper sits in that slot, and it probably does nothing useful with a failed lookup. The success side already uses the editor package's adapter. EditSubEventFragment's venue input is moving to the same EditorCallbackAdapter/AutocompleteResultHandler pair and to ServiceCallbacks(0) for failures. So the cleanest fix is to use ServiceCallbacks(0) here too, rather than write a separate failure listener for the wizard.

I pass 0 to match the editor's call. What that argument selects still needs a look in ServiceCallbacks. The util.HashUtils import goes away, and I should check whether anything else still relies on it. A test should force findAutocompletePredictions to fail and confirm the failure reaches the same handler the editor uses. It should also confirm that a successful request still fills the adapter.